The screen that lists saved results by tool builds one tab for each tool's output folder, using the folder fields in `AppDirectories`. Those fields are being renamed across the project from uppercase constant names to camelCase names. This screen has to move with them or the build breaks.

After the rename, the screen must still show the same sixteen folder tabs, in the same order, each pointing at the same folder. Users should see no difference.

The class also carries a stale annotation with an unreadable encoded table that nobody can maintain. It should go.

The output screen fills an `ArrayList<OutputFragment>` in a fixed sequence. It creates the first `OutputFragment` and sets its `folder`. From then on, each `StringFormats.addToListAndCreate` call adds the filled fragment to the list and hands back a fresh one for the next folder. The final fragment, for video-to-audio, goes in with a plain `arrayList.add`. The list then goes to a `ResultPagerAdapter` built on the support fragment manager. There are sixteen folders, from image-to-video through to video-to-audio. Each one is read from a static field on `AppDirectories` under an uppercase name such as `VIDEO_ROTATE` or `IMAGE_TO_VIDEO_PATH`.

Those fields are getting camelCase names with a `Dir` suffix, such as `videoRotateDir` and `imageToVideoDir`. The other call sites move the same way. The rotate and reverse editors build their output paths from `videoRotateDir` and `videoReverseDir`, and the images-to-video screen reads `imageToVideoDir.path`. That `.path` access suggests the fields are file objects, probably `java.io.File`. In that case the `folder` assignments here keep the same type and only the names change. I still need to confirm the type of `OutputFragment.folder` matches.

Another option is to leave deprecated aliases with the old names in `AppDirectories` so this screen compiles untouched. I'd rather not. Two names for each folder invite drift, and the rename is already touching every caller in the same pass. So this class switches directly to the new names, one field at a time, with nothing else changed.

The `@Metadata` annotation and its `kotlin.Metadata` import also go. This is a plain Java class, and the annotation's `d1` table is an opaque encoded blob that nobody can read or keep in step with the class. Its `d2` strings still name `OutputFolderActivity` and methods such as `setViewPager`. Any renaming around this class would silently make that wrong. I'm removing it here the same way it is being removed from the rotate, reverse and other activities. `kotlin.jvm.internal.Intrinsics` isn't imported in this file, so nothing else from Kotlin needs tidying.

The real risk in this change is a mismatch between a fragment and its folder. The fragments are chained, so an easy slip is putting, say, `videoMirrorDir` on the mute fragment. Tabs would still appear but would list the wrong files. I'm keeping the sequence exactly as it is and mapping each old name to its obvious new counterpart. Order matters for another reason too. The tab titles are probably supplied in a parallel order somewhere, so I need to check that titles and folders still line up. Neither the adapter construction nor the tab setup changes here.

Outside this file, every remaining reference to the old uppercase names has to be found and updated. Other renames in the same sweep also need their callers updated:
- `setAdParentLayout` becomes `setupAdLayout`.
- `launchActivity` becomes `openActivity`.
- `NativeAdRenderer` moves to `app.storage.ads`.
- The rotate click listener's package changes.

A test should build this screen and assert that the pager adapter holds exactly sixteen `OutputFragment` instances. Their `folder` values should equal, in order, `imageToVideoDir`, `videoAddAudioDir`, `videoBlackAndWhiteDir`, and so on through `videoToAudioDir`. A clean project-wide build, with no leftover uppercase `AppDirectories` references, covers the rest.